Today, an incoming call or a placed call does not open a call screen by itself. The call screen always shows the in-progress layout, whatever state the call is in. The floating call view is only tested in isolation, against a listener wired up by hand. What is wanted: an arriving or ringing call opens its own screen, and that screen shows the layout for the call's state (incoming, outgoing, in progress) until the call ends. A floating view should appear over other apps while a call goes on, with drag to move and tap to reopen. This matters because a door-station call has to reach the user without any manual navigation.

CallActivity currently inflates activity_call_in_progress unconditionally. CoreContext.showCall starts CallActivity without saying which call is meant. Nothing in CoreContext reacts to call state changes, so no screen opens when a call arrives. In CallsTest, floatingViewMovesOnDragAndOpensTheCallOnTap builds a View, adds it to the WindowManager and attaches a FloatingViewTouchListener itself. That checks the listener's arithmetic, but not that the app ever shows such a view.

I'm giving CoreContext a core listener. IncomingReceived and OutgoingRinging call showCall for that call, and End or Released removes the floating view once there is no current call. showCall puts the call id in the intent under CallActivity.CALL_ID, and the activity finds that call in core.calls. If the call is not found, the activity finishes. CallActivity then picks its layout from the call's state and follows later state changes of that same call, matched by identity. This beats always using the current call, which could be the wrong one when several calls exist. The floating view also moves into CoreContext through showFloatingView and removeFloatingView. showFloatingView does nothing if a view already exists, if there is no current call, or if overlay permission is missing. Wherever the activity leaves the foreground, it probably needs to call showFloatingView; that still needs a look.

Because the overlay now belongs to CoreContext, the hand-wired test in CallsTest no longer exercises real behaviour. I'm removing it along with its now-unused imports (Context, MotionEvent, View, WindowManager, RuntimeEnvironment, FloatingViewTouchListener, shadowOf, CallActivity, Ref). A new CallActivityTest should cover the real flow. A received call opens the screen named by its call id. Accepting reaches StreamsRunning. The speaker button toggles between speaker and earpiece output. Hang-up ends the call and finishes the screen. The drag/tap behaviour of the floating view also belongs in that test, driven through the view that CoreContext creates.